The exam-screen tests start the exam from a bare placeholder activity and bring up their own backend, login and file host in each test. That is not how a student reaches the exam. The app opens at home after login, then moves to the answer home screen, and so on. The tests should instead follow the real path from the home screen as student1, against the server the test application already provides. Then they check the flow users actually take, not a hand-built one, and stay in step with the other app-flow tests.

Today setUp builds a private TestBackend, picks the first city, and logs in as student1 with pass1001. It also starts a separate file host through FileDownloaderHost, and tearDown stops both. The open helper creates a throwaway Activity and calls AnswerHomeActivity.startActivity from it. It pulls the started intent out of that activity's shadow, builds AnswerHomeActivity by hand, waits for it to finish, and reads the next intent from its shadow. The submit test does the same by hand for MockExamRecordsActivity: it reads the intent, checks the class name, and builds the activity.

The issue is that nothing here goes through the app's real entry point. The placeholder Activity has none of the state a logged-in home screen has, and the test owns a backend that the rest of the app's tests don't share. I want these tests on the shared flow helper in com.galnerex.caidou.AppFlow. AppFlow.home("student1", "pass1001") gives the logged-in home screen to start from. AppFlow.next(cls) builds the next started activity of that class, and AppFlow.nextIntent waits up to a limit for the next intent. I could keep the shadowOf chain and only swap the backend, but the point is to drive from home. Also, AnswerHomeActivity may start the exam after some delay, so reading one shadow at one moment is fragile. Waiting via nextIntent with a 2_000 limit covers that. I still assert the intent targets TestPaperV1Activity, since the test builds that activity itself in order to hook the tap bar.

With that, the TestBackend and StubServer fields, their setup and teardown, and the android.app.Activity import all go. Where a test needs to fail one endpoint, it uses TestBaseApplication.server instead of backend.server, as in aFailedSubmitOffersARetryThatRestartsThePaper. I need to confirm that the test application also serves the paper's media files, since the file host is no longer started here. That probably happens in the shared base, but it still needs a look. The StubServer import stays because failFirst takes one.

At the end of the submit flow I replace the manual shadow lookup with AppFlow.next(MockExamRecordsActivity.class). I'm assuming it fails clearly when the next activity is of another class, which would stand in for the old class-name assertion. That is worth checking.

The no-student-id test is the subtle case. It used to clear the student id and fail user/info once before opening the paper. Logging in through the home flow probably fills UserInfoCache again, which would undo the cleared id before the exam reads it. So I move the clearing and failFirst to after open("204"). That is still early enough, because the exam waits for its start cue, and the cue plays only as the main looper runs. So the exam hasn't asked for user info yet when open returns. I'll leave a short comment saying so, because the order looks backwards otherwise.

The tests should still pin down the same behaviour. The paper opens from AnswerHomeActivity into TestPaperV1Activity. A submit lands on the records list with exactly one scored record. A failed submit offers a retry that restarts the paper. A missing student id brings up the "获取准备信息失败" dialog, and after its retry the exam goes on. Each of these should pass against the shared application server with no per-test backend.